The category block screen should stop depending on the generated `HomeFragmentCategoryBlockBinding`. It needs to move to a shared pager-and-indicator binding, whose fields are named `viewPager`, `pagerContainer` and `indicator`. `HomeResource` has to give that binding the layout and view IDs it resolves, under names that match those fields.

`CategoryBlockFragment` binds through `HomeFragmentCategoryBlockBinding` and reaches the indicator as `categoryIndicator`. I am switching it to `PagerIndicatorBinding`, which exposes `viewPager`, `pagerContainer` and `indicator`. That binding probably looks its views up through `HomeResource` constants instead of raw `R` references. Today `HomeResource` has `category_view_pager`, `category_indicator` and `category_block_container` in `HomeIds`. It has no ID for the pager container and no layout entry for the category block. So I add a `pagerIndicator` layout entry pointing at `home_fragment_category_block`, plus camel-case `categoryViewPager`, `categoryPagerContainer` and `categoryIndicator` IDs.

I keep the snake_case constants rather than renaming them, because other code probably still reads them. The duplicates must resolve to the same `R.id` values, so both names find the same views. Another file now imports `HomeResource.HomeCellViewTypes` and `HomeResource.HomeIds` as nested classes, so those paths have to stay as they are.

A test should inflate the category block through the new binding. It should check that `indicator`, `viewPager` and `pagerContainer` are all non-null. It should also check that the fragment's translationY and pager-binding setup still runs.